The phrase-selection click handler doesn't compile. It imports AnnotatedString and Function1 from packages that don't exist, it calls annotation methods by meaningless short names, and it assigns its captured fields before calling the superclass constructor. The handler should build against the real Compose and Kotlin APIs so that tapping an "action" annotation still picks the indexed phrase and passes it to the callback.

Right now PhraseSelectionHandler imports AnnotatedString from l1 and Function1 from lc. It looks up annotations with a(offset, "action", offset) and reads the item through the field range.a. None of that resolves against androidx.compose.ui.text or kotlin.jvm.functions. The constructor also assigns $selection, $onPhraseSelected and $phrases before super(1), which Java rejects, because the superclass call has to come first. I'll point the imports at the real packages and call getStringAnnotations("action", offset, offset), which takes the tag first and then start and end. I'll read the item with getItem(), and I'll move super(1) to the top of the constructor. LayoutPlacer needs the same treatment, so the fix follows one consistent pattern. I'm leaving mc.Lambda and CollectionsKt.V alone for now. They probably need the same look, but I won't guess their real names here.

The behaviour doesn't change. Only the first "action" annotation at the offset counts, and a click with no annotation does nothing. A non-numeric item or an out-of-range index still throws, as the existing comment says. A test should click at an offset tagged "action" with item "1" and check that the callback receives phrases.get(1). It should also check that an untagged offset never invokes the callback.